The "recommend gripper" row in the following feed shows nothing. The adapter ignores FeedValnoLioEntryDomain entries, and onCreateViewHolder has no case for the RECOMMEND_GRIPPER category. The gripper card pager, with its trailing confirm page, was left out because its page fragment did not compile. That fragment can be built now, so the row should render and bind like the other feed rows.

Right now onBindViewHolder maps FeedEntryDomain.FeedValnoLioEntryDomain to Unit. A comment there explains why: FeedValnoLioViewHolder was never wired in because ValnoLioFragment did not compile, and onCreateViewHolder has no Category.RECOMMEND_GRIPPER branch. Supporting pieces now exist. FollowIdsObserver is a plain class with an observe(showConfirm) method. PagerLayoutListener reads the card size through the holder's companion and reads the holder's binding. ValnoLioConfirmFragment exists. ValnoLioFragment has a generated injector, and FragmentInjector implements it by handing the fragment a FourDependencies. Those pieces are probably enough to wire the holder in.

In onCreateViewHolder I add a RECOMMEND_GRIPPER branch. It inflates PagerBinding and passes fragment, viewEventReceiver, valnoLioPositionFlow, moveToNextGripper and isValnoLioFollowed into FeedValnoLioViewHolder. I need to confirm those adapter members exist with the types the holder expects. In bind I use a safe cast, (holder as? FeedValnoLioViewHolder)?.bind(feed), to match how the banner and other branches handle a mismatched holder. A wrong holder type then does nothing instead of crashing. The constructor needs the host fragment because its pages are fragments, so the holder should be wired as is.

A test should check three things. A RECOMMEND_GRIPPER view type creates a FeedValnoLioViewHolder. Binding a FeedValnoLioEntryDomain calls its bind. The confirm page appears only when showConfirm is true.